Column-header and label text fitting is done through several differently named DensityUtil helpers that all do the same job: setColumnText, setFitText, setAutoText, setStyledText and setFittedText. The exchange-rate sort screen's column titles should use the same single text-fitting call as the other screens, so every label is sized one consistent way.

In ExchangeRateSortFragment, the coin and sort column titles are sized with DensityUtil.setColumnText. It takes the view, a localized string from properties (with "幣別" and "排序" as defaults), the column width, and a 12dp size converted with dpToPx. Other screens do the same job through setFitText, setAutoText, setStyledText or setFittedText. Having that many names for one operation makes it easy to mix them up and hard to change the behaviour in one place. I am moving every caller to a single DensityUtil.fitText(view, text, maxWidth, size).

Here only the method name changes. The arguments stay exactly the same: coinColumnWidth, sortColumnWidth and the 12dp size. The other callers need the same rename. In two of them the arguments themselves also change: ProveNumberFragment goes from spToPx to dpToPx, and PushSettingFragment goes from screenWidth to getScreenWidth.

fitText probably needs to behave like setColumnText: it should shrink text to fit within the given width and never grow it past the base size. A test should pin that down, with a long localized title at a narrow column width.